The expandable text view has three problems with "expand" and "collapse". Collapsing always brings the view back to six lines, even when the view was set up with a different maxLines. The truncation workaround can run when the visible text is too short to fit the expand label. Repeated toggling reuses the same label spannables, so spans pile up on them. I want collapse to return to exactly the line limit the view had before it was expanded. I want the cut to happen only when the label fits, and each toggle to start from a clean label.

Right now onExpandClicked sets maxLines to Integer.MAX_VALUE and then onCollapseClicked hardcodes setMaxLines(6), and the comment there says so. Any view configured with another limit ends up at six lines after one expand/collapse cycle. The fix is to remember getMaxLines() in a field right before expanding and restore that value on collapse. Reading it from a layout attribute again would be harder, and it would ignore a setMaxLines call made at runtime. One edge case: collapse can only be reached through the span that expand installs, so the field is always set before it is read. Expanding twice in a row would overwrite it with MAX_VALUE, but while expanded only the collapse label is present, so that probably cannot happen.

The ellipsize workaround takes lineEnd = layout.getLineVisibleEnd(getMaxLines() - 1) and rewrites the text when lineEnd >= SUFFIX_MARGIN and the text is longer than lineEnd. The rewrite cuts the text back and appends "..." plus the expand label. If lineEnd is only just over SUFFIX_MARGIN, there may not be room for EXPAND_TEXT, so the result is wrong or the cut index goes odd. I want to require lineEnd >= SUFFIX_MARGIN + EXPAND_TEXT.length(). I still need to look at how setHiddenText computes leftT from usedSize, to confirm this bound is the one that keeps the substring valid.

expandSpan and collapseSpan are created once as fields, and every setHiddenText/setExpandText adds another ToggleSpan over 0..2 on the same object. The old spans keep old lambdas alive, and several clickable spans stack over the label. Calling removeSpan would mean tracking the previous instance. Creating a fresh SpannableString on each call is simpler and the labels are tiny. The field initializers can stay; they just get replaced.

A test should set maxLines to something other than six, for example 3, then expand, collapse, and check getMaxLines() is 3 again. It should also check that after several toggles the label carries exactly one ToggleSpan. Last, it should check that text whose last visible line ends just past SUFFIX_MARGIN is not rewritten.